The post and download helpers in OkHttpManager each carry their own copy of the same callback logic. A connection failure goes to requestFailure, a non-2xx status is turned into an "HTTP <code>" failure, and the response is closed in a finally block. Because the two copies can drift apart, a fix made in one can easily be missed in the other. I want this answer handling written once and shared by both requests. What callers see should not change: the same failures, the same success payloads, and the response always closed.

Right now both the form post and downloadAsync enqueue an anonymous Callback. Each one has an onFailure that forwards to deliverFailure(request, e, callBack), and an onResponse that checks response.isSuccessful(). If the status is not a success, it delivers an IOException with text "HTTP " plus the code. Otherwise it does the request-specific work and closes the response in a finally. The only thing that actually differs between them is the success work. The post reads body().string() and delivers it. The download writes the stream into a file under destDir, named after the last URL segment, and delivers the absolute path.

I'll pull the shared part into a private abstract static nested class that implements Callback. It keeps the request and the DataCallBack as fields and declares one abstract method, onSuccess(Response), which is only called for a successful response. I prefer an abstract class over a static helper that takes a lambda-like interface because both call sites already use anonymous Callbacks. Subclassing keeps their shape, and it works without relying on lambda support. Making it static keeps it from holding a reference to an outer instance, which is fine because deliverFailure and deliverSuccess are static.

Some details need care. onSuccess has to be able to throw IOException for the post case, since body().string() can throw. In that case the exception should propagate out of onResponse the same way it does today, and the finally still closes the response. The download subclass keeps its own try/catch around the file writing so that write errors still reach deliverFailure. Its onSuccess therefore doesn't need a throws clause, and it loses its own finally because the base class now does the closing. I need to make sure no double close or double delivery sneaks in: on the non-2xx path the code returns before onSuccess runs, so only one failure is delivered. The other changes going along with this, such as dropping the empty onStart/onProgress overrides in ConnectionManager and the dialog and dp-helper cleanups, are separate tidy-ups and don't touch this code.

A test should pin down the behavior. A 2xx response to the post delivers the body string. A 4xx or 5xx delivers a failure whose message is "HTTP " followed by the code, and onSuccess is never called. A connection error reaches requestFailure. A download writes the file and reports its absolute path. In every case the response ends up closed.